Several click handlers in the app work with fragments and dialogs by reaching into the fragment library's internals. They cast to a package-private transaction class, read internal fields with unclear names, and call short opaque methods where public ones exist. This breaks whenever the fragment or drawer libraries change their internals, and it is hard to read. Opening the air-quality cities view, dismissing the UV info dialog and closing the navigation drawer after opening the Mars screen should keep working exactly as they do now, using only the libraries' supported public API.

In the click dispatcher, the air-quality branch looks up "BaseAqiMainFragment" in the base fragment's child manager. When that fragment exists, the code casts the result of createTransaction to BackStackRecord. It compares the main fragment's field s with the transaction's field q and builds its own IllegalStateException message. It then adds a raw op with code 4 to hide the fragment, adds AqiCitiesFragment through doAddOp with command 1, and finishes with c() and d(). The branch with no main fragment uses g(), c() and d(). Elsewhere the UV dialog is closed with F(false, false) and the drawer root with c(). All of these depend on internal members whose names are unclear and could change with any library update.

Each internal call maps onto a public one. Op 4 together with the hand-written manager check is what FragmentTransaction.hide does; hide already throws IllegalStateException when the fragment belongs to another manager. I keep a short comment saying so, and I drop the copied message text because I can't be sure it matches the library's wording exactly. doAddOp with command 1 and g() both become add(containerId, fragment, null). From how the base fragment's back handling counts entries, c() is probably addToBackStack(null) and d() is probably commitAllowingStateLoss, so I use those. F(false, false) becomes dismiss() and the drawer's c() becomes closeDrawers(). I could keep the cast and only rename calls, but the cast to BackStackRecord is the fragile part, so the plain FragmentTransaction type has to go all the way through.

For this to compile cleanly, createTransaction in AqiBaseFragment has to hand out a transaction from fm.beginTransaction(). It should set the fade transition and the custom open and close animations through setTransition and setCustomAnimations rather than by writing fields. The same pattern shows up in AqiBaseFragment's initial add, the widget configuration activity, the map fragment, the wind level dialog (where S(true) becomes setCancelable(true)), and the other click handler. SecondaryClickDispatcher reads the child manager's internal back-stack list, so it should move to getBackStackEntryCount. A null list there used to count as zero, and the public method gives the same result, so that check stays equivalent. Once the call sites are converted, the BackStackRecord and FragmentManager imports in this file are no longer needed.

I need to watch the edge cases. The state-loss-tolerant commit has to stay, so a click that lands after onSaveInstanceState still doesn't crash. Each cities open must add exactly one back-stack entry, because the back logic only stays inside the fragment when there is more than one entry. I also need to keep the behaviour where the dark-theme flag reaches AqiCitiesFragment only through its arguments under "IS_DARK_THEME".

Tests should cover four cases. First, with the main fragment present, a click hides it, adds AqiCitiesFragment to container_cities_view_id with the right argument, and raises the child back-stack count by one. Second, without the main fragment, a click only adds the cities fragment and still pushes one entry. Third, pressing back restores the hidden main fragment. Finally, the UV, sunrise and radar dialogs close on their buttons, and the drawer closes after the Mars screen is launched.